When a PhoneTools callback throws, the error message sent back to native code is built by a project-specific exception formatter. We want these failure messages to be ordinary full stack-trace text from a standard facility, applied the same way in every callback interface.

Today each catch block in uniffiCallbackInterfacePhoneTools turns the caught Exception into a string with ExceptionFormatter.format from the unnamed package. If that call throws, the code falls back to an empty message so the failure is still reported. The Resolver, DownloadProgress, KeyStore and LinkListener callback classes follow the same pattern, so the formatter helper is spread across every callback interface. I plan to replace it with Kotlin's stackTraceToString. From Java it is called as the static ExceptionsKt.stackTraceToString(e). This means importing kotlin.ExceptionsKt and dropping the ExceptionFormatter import, while keeping UnitResult.

The nested try/catch(Throwable) with the empty-string fallback stays as it is. Each of these classes can change on its own. I still need to check whether ExceptionFormatter has other callers before I delete it, and confirm the Kotlin stdlib is on the classpath. A test should throw from a PhoneTools method and check that the returned message contains the exception class and its stack frames, and that the call is still reported as failed.